The widget container API is inconsistent: screens attach children with addChild, detach them with removeChild, raise events through fireEvent or notifyListener, and some panels call setListener where others call addListener. Transition helpers are also named unevenly. This makes the UI code harder to read and invites mistakes whenever a widget is added or wired up. The container and event calls should use one consistent, shorter vocabulary across every window and dialog, including the guild status window, and visible behaviour must stay the same.

Right now the guild status window builds its title, owner, guild, rank, status, status value, record and record value labels one by one. Each label gets relative positioning and fixed posX/posY offsets and goes in with addChild, and then the window sets width 230 and height 120. Elsewhere I see the same child-attach call next to removeChild, fireEvent, notifyListener and setListener. The problem is naming, not behaviour, so I am renaming the base widget API to one vocabulary: add/remove for children and notifyListeners for events. Every caller has to switch in the same change, or the build breaks.

I could keep the old names as deprecated aliases, but that leaves two ways to do one thing, which is the inconsistency I am trying to remove. So every caller moves over now. In this window only the attach call changes. Label text, the "XX" and "$1" substitutions from RaidData, the offsets and the size all stay as they are.

The same change reaches EquipmentPanel, PartyCreateDialog, PeMenu, the mail windows, CargoTransferScreen and SkillCombineWindow. In SkillCombineWindow the transition helpers also become setDuration and scaleByPhase. MailBaseMenu moves from setListener to addListener. I need to check that addListener there behaves like the old setListener for a single listener and does not register a listener twice. I also need to check that the renamed add keeps child order and parenting exactly as before.

A test should check that each label's position and text are unchanged after the rename, and that the window still reports 230×120. Across the project, the build compiling with none of the old names left is the main guard.